The Cmd/Ctrl+, settings shortcut lives in a bare key-event handler class, so every screen that wants it has to build the handler and hook it into key events by hand. I want one simple, reusable way to attach "open settings on Cmd/Ctrl+, while enabled" to a composable. That keeps it consistent with how the Esc-to-go-back shortcut is attached.

Right now SettingsOnCommaHandler is a class that takes enabled and onSettings. On a Cmd/Ctrl+, key-down it calls onSettings and reports the event as consumed, but only while enabled. Callers have to build it and pass it to onPreviewKeyEvent themselves. The page shell now being put together around the note needs this shortcut, and the Esc-to-back handler is getting the same treatment. So I'm adding a small Modifier extension that wraps onPreviewKeyEvent around a new SettingsOnCommaHandler.

I'm keeping the handler class as it is rather than moving its logic into the modifier. That way its key matching can still be unit-tested with plain KeyEvents, with no composition needed. Using the preview pass matters: a focused text field would otherwise swallow the comma before this node sees it. A test should pin down a few cases. The shortcut should be consumed and fire once on key-down with Ctrl or Meta held. It should pass through when disabled or on key-up. A bare comma should not fire it, so typing still works.